The group chat view model's action coroutines can't reach what they need. They must refresh the chat, inspect and resend queued messages, run actions, and report a failed typing notice. The view model exposes none of this, so those actions can't run.

Today `GroupChatViewModel` keeps `runAction` private. It offers no single call that reloads a group and its messages, and no way to read or resend the pending queue from outside. `GroupActionCoroutine` dispatches on its mode and calls `viewModel.refresh()` and `viewModel.sendEvent(...)`, with a `GroupFailure` built from the caught exception. Those members have to exist on the view model. I'll make `runAction` internal rather than public, since only same-module coroutine code needs it. `refresh` runs `fetchGroup` and then `syncGroup`, in that order. `sendEvent` reuses the exact handling from `runAction`'s catch: if `handleError` consumes the failure, stop there; otherwise set the error message. I'm not inventing a second error path.

For the queue, `hasPending` and `pending` read `stateFlow.value.pending`, and `pending` returns null when the queue is empty. `flushPending` iterates a copy taken with `toList`, because `sendTextMessage` probably changes the queue as it goes. The elements are cast to `PendingSend`, and why the list isn't typed that way is unclear. That is worth a look. Tests should cover:
- `refresh`'s order.
- `pending` returning null on an empty queue.
- `flushPending` resending in queue order.
- `sendEvent` leaving the error message untouched when `handleError` returns true.